The map screen's fragment handling is written against unclear single-letter names: a field `b`, a transaction type `w`, and methods `a`, `b` and `c`. No reader can tell what is looked up, hidden or committed. I want it written with the named support-library fragment API, so the code is readable and maintainable, with the same behaviour.

Right now this activity finds the map fragment by id through `b.a(R.id.map)`, but only while `map` is still null. It then opens a transaction with `b.a()`, calls `b(mapFragment)` on it and finishes with `a()`. The comment says that `b()` is applied right after creation, before the first frame. The toggle listeners follow the same pattern through `activity.d().a()`, and one of them uses `c(...)` in its show branch. Read together, these are probably the fragment-manager lookup, `beginTransaction`, `hide`, `show` and `commit`. I'll spell them out as `getSupportFragmentManager().findFragmentById`, `FragmentTransaction`, `hide` and `commit`, and update the comment to say `hide()`.

The same rewrite has to go into `MapToggleListener`, `ProfileMapToggleListener`, `NearbyActivity`, `MainActivity` and `TutorialActivity`, so no call site is left on the old names. `mapFragment.a()` stays as it is, since its meaning is still unclear. One edge case needs care: the transaction uses `mapFragment` unconditionally, so it must still be assigned on that first pass. A test should check that the map starts hidden and that the toggle shows and hides it again.